The mapper calls reactive factory methods through cryptic single-letter names: `baul.S` for turning a list into a stream, and `bauf.t` and `bauf.n` for a one-value or empty result. Readers cannot tell what each branch returns. These factories should be called by descriptive names throughout, with behaviour unchanged.

`ResultMapper.apply` switches on `kind`. Case 0 wraps a `List` with `baul.S`. Case 4 walks the downloaded playlists and, for the first one whose playlist id is present and passes `Banner.isValid`, returns `bauf.t(id)`. Otherwise it falls through to `bauf.n()`, which also covers an empty list. From that usage, `S` probably builds a stream from an iterable, `t` probably builds a single-value result, and `n` probably builds an empty one. I am renaming them on `baul` and `bauf` to `fromIterable`, `just` and `empty`. I rename rather than wrap, so the old names do not linger as aliases.

Every caller has to move in the same step. `ProtoResponseMapper` case 9 also calls `baul.S`. There are probably other callers, so I still need to search the project for `.S(`, `.t(` and `.n(` on these types. Behaviour must stay identical. A test should pin three things in case 4: the first valid playlist id is emitted, and an empty list or one with no qualifying playlist completes empty.